This screen, like much of the game, reads its shared settings, images and localized text from a holder class whose short name says nothing about what it holds. Several of its fields are just as vague, for example the language selector and a reel-grid value that is passed on when level state is saved. Anyone reading the slot screen has to look elsewhere to learn what these are. I want the settings holder and these fields to have clear, descriptive names across the project, with no change to what the game does or shows.

Today the slot screen takes almost everything from the static holder Res. That covers the screen size, the reel and row counts, the cell size, the board, frame, grid and strip images, the menu state handed to ReelFrame, the tuning values for ReelGrid and ReelStrip, the label font and colours, the background images, the layouts and maxValues tables, and the localized prefixes, messages and alertTexts. The text lookups all index through Res.langIndex. In the mode 52 branch, the level state is saved with columns.counter as its third argument. None of these names tells a reader what the value means, and "counter" in particular hides what the grid is tracking.

The reason for the change is readability rather than a fault in behaviour. The holder is really the game's configuration, so I am renaming it GameConfig and its language selector to languageIndex. The ReelGrid field becomes phase, which is probably closer to how the grid uses it. The same cleanup is going on in other classes. GameCanvas, for instance, moves from menus to menuTable and settles on drawFrame and drawAnimated for its sprite drawing calls. This screen has to follow the new names or it will stop compiling.

I could keep Res as a thin alias that forwards to the new class, or leave the old field names next to the new ones. I am doing neither. Two names for the same static state invite one side getting updated and the other going stale, and the holder's fields are mutable statics such as menuCursor and savedMenu. A straight rename leaves exactly one source of truth. The cost is that every reference in the project has to move at once. That is mechanical, and the compiler will flag any reference I miss.

The arithmetic has to come through untouched. That includes the centring margin, the stopLine rule that subtracts hud.totalWidth in landscape and hud.height in portrait, the background index clamp at bgCount - 1, and the lane-limit checks that add cellSize and distance. Each of these reads the same fields under a new owner name, so their meaning should not change. The places I check most carefully are the ones where the language index is nested inside another index, such as messages[0][...] and prefixes[...]. A slip there would compile but pick the wrong string. I also need to keep maxValues[41] and layouts[41], [1] and [0] exactly as they are.

Outside this file, the class itself and every other reader of Res still need a look. The langIndex field has to be renamed wherever the language is chosen or stored. ReelGrid's counter field has to become phase in its declaration and in any code that advances or resets it. The midlet's setLevelState signature may name that parameter too, so it is worth aligning. I will search for leftover uses of the old names, including in comments, before I call this done.

Since nothing should behave differently, the tests should lock in the behaviour as it is now. Starting each of modes 50, 51 and 52 should produce the same intro message and state, and state 4 should still be entered when stopRow is above 1. Switching the language should still change the prefix, message and alert texts. The value saved through setLevelState in mode 52 should be the same number the grid held before the rename. A build that compiles cleanly, plus a short play-through of each mode, covers the rest.